When the server answers the system-messages list with a rejected response code, the screen stays stuck on its loading view, or the load-more footer never settles. A later-page response without a data block can also crash it. A rejected response should look like a network error: the failure view when nothing is listed yet, or an error footer when messages are already shown.

In MsgSysActivity's onNext, a failed checkResponseCode returns right away. That happens before loading is hidden and before mPage moves. So the spinner stays up on a first load, and on a later page the footer keeps whatever state it had. The branch for pages after the first also calls parcel.getData().getList() without checking getData(), so a response with no data block would throw. I'll make the rejected-code branch do what onError does: hide loading, then show faile if datas is null or empty, otherwise hide faile and set the footer to ERROR. mPage still stays untouched, so a retry asks for the same page. Putting this in MsgSysActivity and its sibling screens keeps them consistent, rather than building a shared helper now.

For the second fix I only add a null check on getData() in the later-page path, so no data just means nothing gets appended. The first-page path still needs a look to see whether it has the same risk.

Tests should cover a rejected code on an empty list (faile visible, loading gone), a rejected code with messages present (footer ERROR, faile gone), and a null data block on a later page (no crash).